Resetting the pattern has two problems. The activity's confirmed/verified state carries over from an earlier visit, so a later reset can begin as if it were already confirmed. And account verification takes the first account whose name looks like an email, even if it is not a Google account. Each reset should start fresh and verify only against a Google account.

The static flags confirmed and verified are set to false only where they are declared, so their values last for the life of the process. The comment even says they keep their values between visits. Once one reset finishes, the next ResetPatternActivity starts with them still true. The simplest fix is to clear both flags in onCreate before startReset(). I keep them static, because the comment says they are shared across instances, and moving them to instance fields would mean changing the code that shares them. I also rewrite the comment so it says each visit starts them anew.

verifyGoogleAccount calls AccountManager.getAccounts(), which returns every account type. An email-shaped name on some other provider's account would then be picked for credential confirmation. I change it to getAccountsByType("com.google") and keep the email-pattern check, and I update the Javadoc to say Google account. If the device has no Google account, noGoogleAccount stays true and the existing message-then-finish path runs.

Tests should check two things. Opening the activity a second time starts with both flags false. A device with only non-Google email accounts gets the no-account message.